Several list screens' click handlers, including the friend/fans/follower list, explicitly cast each clicked item to its entity type. They do this even though the adapter probably already exposes its data with that element type. The casts do nothing useful: they add compiler noise, and if an adapter's item type ever drifted, the mismatch would surface as a runtime crash rather than a build error. The handlers should use the adapter's own item type directly, and every click should keep behaving exactly as it does today.

In this activity, each click path reads `adapter.data[position]` and casts it to `VptUserEntity`. There are five such paths: the `ivFollow`, `rlAva`, `ivHome` and `tvSend` child clicks, plus the throttled item click. The `rlAva` branch redeclares `item` with the same cast even though one was already read at the top of the listener. If the adapter is typed on `VptUserEntity`, as it probably is, every cast is a no-op the compiler flags. Worse, a cast hides the type relationship: if the adapter's generic type changed, the code would still compile and then throw at click time.

I'm dropping the casts and letting the element type flow from the adapter. I considered switching to a nullable `getItem(position)`, but that would change what happens on a bad position, and I want no behavioural change. An out-of-range index still fails exactly as before. I'll leave the shadowing `item` in the `rlAva` branch alone, because it reads the same element and tidying it is unrelated. The follow/unfollow logic, room-join rule, user-id extras and gift dialog are untouched.

The same pattern needs the same treatment in the other screens: family members, charging list, transfer order records and family star. In the family-star screen, the `Rank` import becomes unused once the cast goes, so I'll remove it. That screen's comment also mentions a failed cast, which will no longer be possible, so it should speak only of a bad position. A check should confirm that everything compiles without redundant-cast warnings and that each click still passes the same `userId` or entity fields as before.